A couple of comments in VideoLinkProbe run past the line width the rest of the code keeps to. They are the one above verify_for_atom_opt and the one in its crash handler about the -1 fallback. The same happens in the onCreateDialog Javadoc in LaunchPlayerFromBrowser. The overlong lines are hard to read in narrow editors and in side-by-side views. They should be rewrapped to fit, keeping the wording and leaving behaviour unchanged.

Two comments in VideoLinkProbe overflow the usual width. One explains that the AtomOptimize output ATOM_OPT_REQUIRED_FOR_THIS_URL means play and continue, and that otherwise the player should play and exit. The other sits in the catch block and explains that -1 never equals ATOM_OPT_REQUIRED_FOR_THIS_URL, so a crash there falls back to normal playback. Nothing in the code is wrong. The problem is only how the comments are laid out.

I am moving the overflowing words onto a new line with the same indentation and leaving the text word for word, so the meaning is exactly what it was. I am not rewording or shortening them. That would take more review and could blur the point that the -1 is deliberate. The onCreateDialog Javadoc in LaunchPlayerFromBrowser gets the same wrapping so the two files match. No logic changes. verify_for_atom_opt still sets retval to -1 in the catch block and returns it, so there is no behaviour for a test to check.